The two global flags that gate the server picker, socketActive and cacheReady, have names that do not say what they track, so the picker's guard and the docs around it are hard to follow. They should be renamed to reflect their real meaning, with behaviour unchanged.

Right now showServersDialog returns early if Main.selectedItems has one entry or fewer, and then also if FireProbeApp.socketActive or FireProbeApp.cacheReady is set. cacheReady is not about any cache. startTest sets it first, finishTest clears it, and the ping stage checks it before moving on to the download stage. So it really means a test is in progress. socketActive probably marks a server check that is still running. I am renaming them testInProgress and serverCheckRunning. I am not adding new flags alongside the old ones, because two names for one state would drift apart.

This is a rename only. The conditions and the early returns keep their logic and order, and the Javadoc on showServersDialog changes to use the new names. Every reader and writer has to move together, and a leftover reference would fail to compile. That covers the field declarations, the FireProbeApp constructor, MainActivity's test stages, its server-list dialog and its map-cross check, and probably other files I still need to check. Tests should pin down that the picker stays hidden while either flag is set, and that the download stage is skipped once finishTest clears the test flag.